The snapshot base class and the code around it refer to its collaborators by short, opaque type names: the shared snapshot state holder, the set of snapshot ids, the per-thread current-snapshot holder, the state-object type and a shared init value. Even the comments point at fields of these opaque types, so nobody can tell what a lock guards or what a slot is taken from. I want these types to have descriptive names, used the same way in every file that touches them, so the snapshot code can be read and reviewed. Behaviour must stay exactly the same.

Today `Snapshot` holds a `ck2 record`, receives a `zm2` in `applyChanges`, and works through statics on `fk2`. The constructor finds the lowest id in the record set, or falls back to its own id, and then takes a slot from `fk2.f.a(j3)` while holding `fk2.c`. When the id is 0 it stays at -1. `dispose` runs `advanceGlobalSnapshot` and `onDisposed` under that same lock. `advanceGlobalSnapshot` replaces `fk2.d` with `fk2.d.b(getId())`. `takeFromPool` puts `this` into the `ub` holder at `fk2.b` and returns the snapshot that was there before. Releasing the slot calls `fk2.t(i2)` and sets `index` to -1, so a second release does nothing. The logic is fine. The problem is that none of these type names says what it is. The comments themselves say things like "fk2.f is only touched while holding fk2.c", which helps nobody.

I mean to rename the types themselves, across the whole project: `fk2` to `SnapshotGlobals`, `ck2` to `SnapshotIdSet`, `zm2` to `StateObject`, `ub` to `SnapshotThreadLocal`, and `ek2` to `SnapshotInitToken`. I could add comments, or put thin wrappers with readable names around the old types, but then there would be two names for one thing and the opaque one would still show up in signatures. A real rename keeps one name everywhere. This round I leave member names alone (`a`, `b`, `c`, `d`, `f`, `t`, `i`, `j`, `h`). Renaming them too would make the change much larger and harder to check, and once their owning types have sensible names they are easier to work out in a later pass. Parameter names such as `ck2Var` and `zm2Var` are local and keep their old spelling for now. They are probably worth tidying up later.

Because these are Java types, each rename also moves its source file, and every reference has to follow. `DelegatingUnit` reads `fk2.a`, `fk2.j`, `fk2.i` and `ck2.j`, and its parent type gets a clearer name at the same time. `PlacementAction` and `ComposeRenderer` are getting similar type renames. Other references probably exist in files I have not yet checked, so I will rely on the compiler to find them all. Javadoc and inline comments also name these types, for example the one on the class, which describes `index`, and the one on `takeFromPool`. Those need the same update, because the compiler will not catch a stale name in a comment.

The riskiest part is reflection or string-based lookups that use a class name. A rename would quietly break those. It still needs a look, either by searching the project for the old names as plain strings or by checking any keep or shrink rules that refer to them. The synchronized blocks must lock the same object as before, and they do, because only the name of the holder type changes.

For tests, the project has to compile with no remaining references to the old names, and the existing snapshot tests have to pass unchanged. A focused test should pin down the following. A snapshot built with id 0 has index -1. A non-zero id takes a slot, and releasing it twice frees it only once. `takeFromPool` returns the previously held snapshot and leaves the new one in place. `dispose` still advances the global snapshot.